The map's navigation callback is being consolidated into a single listener with clearer, consistent event names. The relay that forwards the navigation service's route events still calls the old method names, such as onStart, onArrive, onReroute, onLinkGuide and onRouteAccepted. It no longer lines up with what the map's handler implements. Every forwarded event (start, arrival, reroute, route check, guidance updates, media source change, lane/route selection) should reach the handler under the new names. Arguments and timing must stay exactly as they are, so the map's behaviour does not change.

GuidanceEventRelay implements the service's RouteEventListener and forwards each call except the empty onDeparture to session.state?.guidance?.source?.callback, or to the media source's callback for section changes. Today it invokes onStart, onMediaFileChanged, onArrive, onRouteSearchResult, onReroute, onLinkGuide and onRouteAccepted. The callback type is moving to NavigationEventListener, whose methods are onNavigationStart, onMediaSourceChanged, onDestinationReached, onGuidanceUpdate, onRouteSwitched, onRouteCheck and onRouteSelected. NavigationEventHandler is the map's implementation of that interface. So each forwarding site has to call the renamed method.

I'm keeping this a pure rename at each call site. Adding shim methods with the old names to the interface would keep two vocabularies alive, and the handler already overrides the new names. The surrounding logic stays as it is. onRouteSwitched still receives (newRoute, oldRoute) in that order. In onRouteSearchResult's replacement, the null-safe let and the ordinal check that follows the update call are untouched, so a null status still runs only the update callback. In onLaneGuide, onRouteSelected still gets source.navigationEnabled before the flag is reset to false, so true is reported at most once until it is set again. In the handler, onRouteCheck's parameter type changes from the unclear b_2 to RouteCheckResult. That matches what the relay passes from onLinkGuide. The handler's import also switches to the new interface. Any other implementers of the old NavigationListener probably still need a look.

A test should use a fake callback to check that each RouteEventListener method other than onDeparture reaches exactly one renamed method with its arguments unchanged. It should cover the null-session path, where nothing is called. It should confirm that a true navigationEnabled is reported once and then read as false on the next lane event. It should also check that a null GuideStatus triggers only onGuidanceUpdate.